On the volunteer events screen, switching tabs before the previous tab's list reply has arrived can mix rows from two tabs. The late reply lands in the list that was just cleared for the new tab. Choosing a tab should show only that tab's own activities, however quickly the user taps between tabs.

Every tab switch reloads the list from page 1 through getLoadData(true), which resets currentPage, clears data and the adapter, and sends a request with the current statenum. Nothing ties a reply to the request that produced it. If the user taps the third tab and then goes straight back to the first, the third tab's reply can still arrive after the clear and be appended. The existing test comment even admits that switching before the reply would mix the tabs. I plan to give ActivityActivity a reload counter. Each refresh bumps it, each request captures the value in a final local, and onResponse returns early when the captured value no longer matches. Comparing statenum instead would fail when the user returns to the same tab, so a per-reload counter is the better choice. The early return also skips re-enabling lv_data and refreshComplete. That should be fine, because the newer request's reply does both, though probably worth a look. Page-2 requests carry the current counter, so they are still accepted.

The test should wait for the footer to read "没有更多了", click rl_three and then rl_one without waiting, and let things settle. It then checks that the titles are exactly the first tab's single activity.